The audio controls binding class can't be used as it stands. Its lookup of the controls view passes its arguments in the wrong order. It also has no way to inflate the audio controls layout into a parent. It should work like the other binding classes in the package, so screens can add the audio controls in one call.

Right now `bind` looks up `R.id.controls_view` with `ViewBindings.findChildViewById(id, rootView)` and casts the result to `PlayerControlView`. The helper takes the view first and the id second, and it is generic over the return type, so the reversed call will not compile. The cast is also unnecessary. I swap the arguments to `(rootView, id)` and drop the cast, which is the same call `PlayerControlsViewBinding` now makes. The rest of the method stays as it is: the labelled `missingId` block still sends a failed lookup to the `NullPointerException` that carries the resource name.

I also need an `inflate(LayoutInflater, ViewGroup)` that takes a required parent. It inflates `R.layout.audio_controls_view` directly into that parent and then binds the parent itself. This mirrors `PlayerControlsViewBinding` rather than the `inflate(inflater, parent, attachToParent)` form used by `ActivityUpdateBinding` or `TubeLoadMoreBinding`. That suggests the layout probably has no standalone root of its own, though I should check the XML. Because the annotation alone doesn't guarantee a parent, a null parent fails early with `NullPointerException("parent")`.

A test should inflate into a plain container and check two things: that `controlsView` is non-null, and that `getRoot()` behaves as expected for that parent. It should also check that a null parent throws. Existing callers that built this binding by hand need a look.